When a Cuc is copied and the serialized bytes cannot be deserialized into the copy's new runtime, the failure passes silently and the copy holds a broken runtime. A failed copy should instead fail clearly with an InvalidCucException. Also, an InvalidCucException raised during setup should keep its original message and not be re-wrapped.

In copy(), the copy gets a fresh CucRuntime and calls deSerialize on mBytes.getBytes(), but the result is ignored. deSerialize appears to return a boolean success flag. On failure, the copy keeps a runtime that was never populated and is handed back as if usable, and later errors show up far from the cause. I'll check the result. On false, I destroy the fresh runtime, null the field and throw InvalidCucException("could not deserialize byte array"). This matches the existing convention that a null runtime marks an unusable instance. I still need to check what callers of copy() do when it throws.

In the setup catch block, every exception is logged under SRV_1055 and then wrapped in a new InvalidCucException. The comment notes this also catches the InvalidCucException thrown earlier, so that one gets re-wrapped. I'll rethrow it as is, which keeps its identity and stack trace, and wrap only other exceptions. Logging stays unchanged. Tests should make deSerialize fail and assert that copy() throws and the copy's runtime is null. They should also check that an InvalidCucException from setup reaches the caller as the same instance.